The ad control code is cluttered with casts that do nothing. In the methods that check readiness, load, show and destroy interstitial and reward ads, a local that is already declared as InterstitialAdHandler or RewardAdHandler gets cast back to that same type before each call. These casts add noise, mislead readers into thinking the registry returns a looser type, and produce redundant-cast warnings. The call sites should read as plain method calls, and every ad operation should behave exactly as it does today.

In AdController, the readiness checks and the load and show methods for both ad kinds fetch the handler from AdImplRegistry.getInstance() into a final local typed as InterstitialAdHandler or RewardAdHandler. After the null check, each method casts that local to the type it already has and then calls isReady, load or show. The destroy paths in AdHelper, inside the onReady callbacks, do the same with interstitial and reward. A cast of a variable to its own static type is an identity conversion. It cannot fail, so removing it changes no behavior.

I am removing the casts at every call site. I am not changing what the registry getters return. Because each local is declared with the handler type, the getters must already return something assignable to it without a cast, so the call sites are the only problem. I am also leaving the null checks, the checkEnabled guards and the fallback to AdLogger.warn with false exactly as they are.

The rewarded readiness warning says "Can not get interstitial impl object." even though it is on the reward path. That text is probably wrong, but it is a separate fix, and I won't change it in this cleanup. A wider search for other self-casts on these handler types is still worth doing. Since the generated code is the same, existing tests should pass unchanged. A useful guard is a test with a stubbed registry that checks isReady returns the handler's value and returns false when the handler is null, and that load, show and destroy reach the handler.